The start tests check that launching the app lands on the payment screen, but nothing covers the side menu. A user opens the menu from the home screen, sees the screens listed by name such as "Billing", and taps one to go there. A test should confirm that the drawer opens, that the names show, and that tapping "Billing" closes the drawer and opens the payment screen.

Today StartTest logs in through AppDriver.toStartPage and then checks which activity comes next, but no test touches the drawer. The home screen has an app_menu button that opens a DrawerLayout, drawer_layout, from the END edge. Inside it is a RecyclerView, app_grid_view, whose rows are bound by SwitcherItemBindingImpl. That binding sets itemText from the model's string, so a row's name appears as a TextView. I can find that TextView with the existing withText helper and click its parent, which is probably the clickable row.

The drawer opens and closes with animations. Plain idling probably won't move them along, and the RecyclerView may not lay out its rows until the window is drawn. So I'm adding a waitForFrames helper to AppDriver. Each frame it advances the main looper by 16 ms and draws the decor view onto a 1×1 bitmap canvas, then checks the condition. It gives up after a timeout, and I use 5000 ms in the test. The test should check three things: the drawer is open at GravityCompat.END and "Billing" is present; after the tap the drawer is no longer visible; and AppDriver.next returns a PaymentActivity. The failure message should include the activity that actually came back.